The tweet and user models use a generically named entities type. A nearby media model already carries its own colour and stats types, and the generic name is ambiguous among them. We want the entities type used by translations, users and item refreshes to be named for what it is: the entities attached to a tweet's or profile's text. Behaviour should not change, and serialized data should keep decoding as before.

JsonTranslation holds its entities as an Entities field. When it converts to a Translation, it copies the field only if it is non-null. In the serializer it is read back during encode and decoded as element 0 through decodeNullableSerializableElement, with the decoded value cast to Entities. The same type also appears as TwitterUser's descriptionEntities and urlEntities, in RecyclerViewItemRefresher, and in ProviderFactory2, which reaches Entities.Companion before building the collection and map serializers. The need is a clear name. Entities says nothing about which model owns it, and the media classes are also moving to names prefixed by what they belong to, such as ExtMediaColor and ExtMediaStats. So I'm renaming the type to TweetEntities and not adding a wrapper or alias, because two names for one type would keep the ambiguity alive.

In this file the rename touches the field, the local in the conversion, the encode local, and the decode local and its cast. The descriptor index, the presence bit 0x1 and the childSerializers lookup stay as they are, so the encoded shape does not change. Every other user of the type has to follow, including the TwitterUser constructors and defaults, the refresher and the provider factory. Any remaining references elsewhere probably still need a look. A round-trip test should pin down that a JsonTranslation with and without entities encodes and decodes to equal values, and that a null entities still leaves the Translation default in place.